Our own success/error wrapper in the `unnamed` package is called `Result`, the same simple name as Kotlin's standard-library `Result`. Anyone reading files such as AppgridManager, the billing repository or the use cases cannot tell at a glance which type a `when` branch or return type refers to. Tooling that auto-imports can also pick the wrong one. We want the project's wrapper to have a distinct name across every file that uses it, with no change in behaviour. This matters because the two types have different shapes and mixing them up is easy.

In AppgridManager, `processInit` calls `periodicStatusCheckInteractor.checkStatus()` and branches on `Result.Success` and `Result.Error`. Success goes to `onStatusOK`. Error goes to `handleError` with `cancel = true`. `onStatusOK` branches the same way on `appgridInitInteractor.initialize()`, and the periodic timer task reacts only to `Result.Error`. All of these resolve to `unnamed.Result` through an explicit import. That import probably takes precedence over the implicit `kotlin.Result`, so this is mainly about readability and mistaken imports rather than a compile error. The bare name still invites confusion with the stdlib type.

I'm renaming the wrapper to `Result2` and not aliasing it with `import ... as`. Per-file aliases would leave the declaration itself clashing and would have to be repeated in every consumer. A real rename fixes it once. The rename has to reach the declaration, its `Success` and `Error` subtypes, every import, and every `when` branch, return type and constructor call. Here that means `handleError`'s parameter type is now `Result2.Error`. The billing repo, the pin-check lambda and the fetch use cases change the same way, along with any other files that use the type. Those need a project-wide search so no stale `unnamed.Result` import remains. The `when` expressions probably rely on the type being sealed to stay exhaustive without an `else`, so the subtypes must keep their structure.

Behaviour must stay identical. Tests should confirm three things. A success from `checkStatus` still leads to `onStatusOK` and then `initialize`. An error still reaches `handleError` with `cancel` true from init and false from the periodic check. When `initialize` fails, status checks are still cancelled.